Our presenters choose RxJava threads through a scheduler provider whose method names describe the operator they feed ("the subscribeOn scheduler") and not the thread they stand for. Other presenters use short, unclear names. Readers cannot tell which thread a network call or its result runs on. We want every presenter, starting with notifications, to name schedulers by the thread they represent, with behaviour left unchanged.

In this presenter, both loadNotifications and markAsSeen build their chains with schedulerProvider.subscribeOnScheduler(), observeOnScheduler() and unsubscribeOnScheduler(). These names repeat the operator they are passed to. They say nothing about the thread itself, so whether a request runs on io or results arrive on the main thread depends on reading the provider. Other presenters are worse: they call things like io()/computation()/ui() or a()/b()/c() through single-letter chain methods. I want one vocabulary everywhere: ioScheduler() for subscribeOn, mainThreadScheduler() for observeOn, and computationScheduler() for unsubscribeOn. That keeps the current mapping, so no thread changes. I'll check this against the provider implementation. Renaming by thread is better than keeping operator-based names. A thread-based name can be reused in any position and still be read correctly.

The provider interface and every implementation, including any test provider, probably need the renamed methods. HomePresenter, JoinEventPresenter, BannerPresenter and DisasterPresenter move to the same names and to the standard add/subscribeOn/observeOn/subscribeWith calls. Some chains put unsubscribeOn before observeOn. I keep each chain's order as it is. The compositeDisposable?.add safe call stays, so a null disposable still means no request. A test should use immediate schedulers and check two things. loadNotifications should call showLoading and then showNotifications with the response's list. markAsSeen should send the given url to setNotificationAsSeen.